The chat message classes hold their payloads in a byte-string type with an unclear name, `h`, reached through equally unclear calls such as `m`, `d`, `C`, `B` and the constant `i_3`. Nobody reading `Message`, `ExpiringMessage`, `CallMessage` and their siblings can tell what these do without digging. The classes also handle values coming out of Wire-decoded protos. I want all of them to use the same well-known immutable byte-string type that the proto layer already works with, with readable method names, and with no change in behaviour for storage, parceling, field parsing or expiry. That makes the message code maintainable.

Today `Message` keeps its body in `mMessage`, typed as `m1.h`. From how it is used, `h.m(byte[])` probably wraps a raw blob, such as the cursor column or `ThreadEntity.dataMessage`. `h.d(String)` probably encodes text, `h.i_3` acts as the empty value written on expiry, and in the sibling classes `C()` reads the bytes back as a string while `B()` returns a byte array. The same type appears in `applyField(String, h)` across the `BaseMessage` subclasses, and as the default passed to `Wire.get` for `content_bytes` and `content_group`. The name and its methods say nothing, and that is the whole problem. The behaviour is fine. It is simply opaque.

Wire already models proto `bytes` fields with okio's `ByteString`, and `Wire.get(message.content_bytes, …)` is handed a default of the field's own type. So `okio.ByteString` is the natural replacement. It is not a new wrapper of our own. The mapping is direct. `ByteString.of` replaces the blob wrap, `encodeUtf8` replaces the text encode, `EMPTY` replaces the empty constant, `utf8()` replaces `C()`, and `toByteArray()` replaces `B()`. I could add a thin helper class with friendlier names around `h`. That would leave two byte-string types side by side and keep the conversion friction at every `Wire.get` call, so I prefer to adopt the library type outright.

In `Message` I retype `mMessage` and both the public and private constructors that take the body. I switch the cursor, `BaseMessage`, plain-string and `ThreadEntity` constructors to the okio factories. The parcel constructor casts the result of `readSerializable()` to `ByteString`, and the expiry path assigns `ByteString.EMPTY`. The `ThreadEntity` rule stays as it is: a non-null `dataMessage` still wins over `textMessage`.

Edge cases need checking rather than assuming. `cursor.getBlob(2)` can return null for a null column, and `ByteString.of` with a null array probably throws. `encodeUtf8(null)` would fail when `textMessage` is null and `dataMessage` is null too. I need to see how `h.m` and `h.d` treated null, and whether either case can actually occur. The parcel path depends on `ByteString` being serializable, which okio's type is. Parcels carry it in memory between components, so the change of class probably does not matter, though I should confirm nothing persists those parcels. In `CallMessage`, `callVersion` still comes from `ByteBuffer.wrap(value.toByteArray())` read little-endian. That keeps the existing behaviour: fewer than four bytes throws `BufferUnderflowException`, and extra bytes are ignored.

Because `applyField` is declared on `BaseMessage`, its signature has to change there and in every override together. That covers `ExpiringMessage`, `CallMessage`, `ContentMessage`, `ReportMessage`, `MentionMessage` and whatever else overrides it. `ChatFailureMessage` assigns `text` from `encodeUtf8`, so the `text` field it writes must switch type as well. Any callers that build or read `mMessage` elsewhere, such as adapters, DAOs or senders, still need a look, since they may call the old method names.

A test should pin down several behaviours. A UTF-8 string put through the string constructor comes back unchanged via `mMessage.utf8()`. A blob from a cursor or `ThreadEntity` keeps its exact bytes. A `Message` written to a `Parcel` and read back holds an equal `ByteString`. Expiry leaves `mMessage` empty with `EXPIRATION_MESSAGE_EXPIRED` set. `ExpiringMessage.applyField` still maps "epoch" to 2, "afterLoad" to 1 and anything else to 0. `MentionMessage` appends each `userId` value, duplicates included. A `callVersion` of 02 00 00 00 yields 2.